The commission response handler is out of step with the rest of the app. It still uses the old owner type, the old parse entry point and old parser accessor names. When it finishes, it should open the current main menu screen so that commission requests build and behave like the other handlers.

Right now CommissionHandler holds a ResponseOwner and exposes parseResponse. It reads tag names through parser.getTagName() and finishes by pushing a CommissionScreen. The other Task handlers are moving to a common shape: RewardsHandler, StatusResponseHandler, PaymentHistoryHandler and ReportHistoryHandler all now take parseXml(XmlParser), read names with getName() and text with getText(), and RewardsHandler's owner becomes HomeScreen. If this handler stays on the old names, it probably no longer overrides whatever Task dispatches to, or it fails to compile against XmlParser. I am aligning it rather than adding an adapter, because every sibling is being renamed the same way.

The loop logic itself, with event 1 as end of document and event 2 as start tag, stays as it is. Only the accessor changes. The navigation target becomes MainMenuScreen2. Callers that construct CommissionHandler still need a look to make sure they pass a HomeScreen. A test should feed a small XML document and check that parsing ends at the end of the document and that MainMenuScreen2 gets pushed.